Image uploads go through our own hand-written copy of Qiniu's form upload, built on OkHttp. We maintain the multipart body, the progress counting, the JSON parsing and the main-thread hops ourselves, and it drifts from how Qiniu clients behave. I want uploads to go through Qiniu's official Android SDK. The listener contract must stay the same: start, progress, the saved key, completion, cancel and failure, all delivered on the main thread. The SDK must not send its usage logs to Qiniu's own servers. The system property that lets tests and debug builds redirect the upload host must keep working.

Today `upload` does everything by hand. It checks that the file exists and fails with "文件不存在" if it doesn't. It builds a multipart form of token, optional key and file, and wraps the file part in `ProgressRequestBody` to count written bytes. It posts the request with a shared `OkHttpClient` to the `happypay.qiniu.upload` property, which defaults to `Constants.API_BASE_URL + "qiniu/upload"`. It then parses the body with fastjson. Every callback except `onStartUpload` and the missing-file failure is bounced through a main-looper `Handler`. All of that copies what Qiniu's `UploadManager` already does, and that copy is what I want to drop.

The plan is to hold one `UploadManager` in the singleton. I'll configure it with a `FixedZone` pointing at our host and call `put(filePath, key, token, handler, options)`. `UploadOptions` carries the mime type and a progress handler whose `(key, percent)` shape lines up with `listener::onUploadProgress`, so the counting sink goes away. The completion handler maps `info.isOK()` to `onUploadBlockComplete` with the key from the response, falling back to the key the SDK passes in, and then `onUploadCompleted`. `info.isCancelled()` maps to `onUploadCancel`, and anything else to `onUploadFailed(reportKey, info.error)`. I'm relying on the SDK running these handlers on the main thread, which I believe is its default, so the `Handler` can go. That is worth confirming, because the class comment promises main-thread delivery. I'm not passing a cancellation signal, so cancel only shows up if the SDK itself reports it.

The SDK records usage logs and ships them to Qiniu's log host, so I turn that off in the constructor with `Config.isRecord = false`. It's a global static, which is fine since it only needs to be set once.

The host override changes meaning, and this is the main edge case. A zone takes hosts, not URLs. So I read the property, defaulting to `Constants.API_BASE_URL`, and keep only its authority through `URI.create(...).getAuthority()`. Any path in the property is now ignored, including the old "qiniu/upload" suffix, and the SDK posts to the host root. The scheme is ignored too, because I force `useHttps(false)`. The property is also read once, when the singleton is built, instead of on every upload. Tests therefore have to set it before the first `getInstance`. A malformed value now throws from the constructor rather than failing a single upload. The explicit missing-file check goes away as well. I expect the SDK to report a missing or null path through `info`, but the exact message will differ from "文件不存在", so callers that match on it need a look.

Beyond this class, the build needs the Qiniu Android SDK as a dependency. Whether OkHttp and fastjson are still used elsewhere needs checking before touching those dependencies. `QiniuUploadFile` and the `OnUploadListener` interface keep their shape, so callers shouldn't need to change.

A test should point the property at a local server that speaks Qiniu's form-upload protocol. It should assert that the posted form carries token, key when given, and file with the right content type. It should check that progress callbacks arrive, that the key from the response body reaches `onUploadBlockComplete` followed by `onUploadCompleted`, and that a non-OK response reaches `onUploadFailed` with the path as the report key when no key was given. It should also check that callbacks land on the main thread and that no request goes anywhere except the configured host.